In AnalyticsHelper, the boolean parameter of logServerEvent and logServerRequest has an unclear name, "flage". It does not say what the value means, so callers and readers have to guess. The name should make clear that the value records whether getting the server succeeded. The event names that get sent must stay exactly as they are.

Both logServerEvent and logServerRequest take a boolean named "flage". Each one builds an empty Bundle and logs "getServer_" followed by that boolean, so the event is "getServer_true" or "getServer_false". Any exception is caught and dropped. The javadoc speaks of those two event names, and the name "flage" is unclear. The value plainly stands for the outcome, so I am renaming it to "success" in both methods. I am not folding one method into the other or changing the event text. Concatenating a boolean gives the same string whatever the parameter is called, so the analytics dashboards see identical event names.

A Java parameter rename does not change call sites, since arguments are passed by position. Still, I want to check the callers and confirm they really pass a success outcome and not some other condition. A test should check that passing true logs "getServer_true" and false logs "getServer_false" for both methods. It should also check that an exception thrown by the analytics call never reaches the caller.